Several view and adapter classes carry redundant syntax: parentheses around expressions that need none, and casts to types the compiler already knows. This makes the code noisier and harder to read. It should be tidied up with no change in behavior.

In SpeakersView, bindView wraps speakersList in needless parentheses before setting its layoutManager. showEmptyState double-wraps the EmptyStateViewProps(title) argument passed to emptyState.applyProps. Neither pair of parentheses changes evaluation or typing, so I can drop them. The cleanup belongs with similar work elsewhere. In PressReleaseListAdapter, getItemId and onBindViewHolder cast props.items[position] to PressReleaseListItemProps. I'm treating those casts as redundant because the items are probably already typed that way. I still need to confirm that declaration before removing the casts, or the build will fail. The comment that says the cast requires every entry to have that type then goes too.

The only risk is a compile-level one, and only for the casts. The parentheses in SpeakersView are purely syntactic. No test needs to change. A successful build plus the existing behavior is enough: the speakers list still lays out and the empty state still shows its title.